On a device with no front-facing camera, choosing "front" leaves the viewfinder with no camera at all, so there is no preview. The app should fall back to the back camera and remember that choice, so flash and picture rotation match the open camera. Also, when saving fails because the storage path is invalid, the preview should resume and the watch should return to photo mode.

Today getFrontCameraBundle logs "Failed to find front facing camera. Defaulting to default camera" but returns null, so nothing is actually defaulted and the preview never starts. Returning getBackCameraBundle() alone is not enough. prefCameraChoice and the stored "pref_key_facing" would still say "front", and the flash and rotation handling probably keys on that choice, so pictures would come out rotated for the wrong lens. So I'll write "back" to the default shared preferences, set prefCameraChoice to match, then return the back bundle. This mirrors how an invalid choice already ends up stored as "back". A device with no cameras at all is a separate case, handled by whatever getBackCameraBundle does now.

In the picture callback, a failed fos.write leaves the stream open, so I'll close it in a finally. The branch that shows the "Storage path invalid!" toast saves nothing and then stops. The preview stays frozen and the watch is never told to leave its capture state. There I'll call startPreview() and pebbleSendPair(7, 15) to put the watch back in photo mode. I should check that this is the same pair the success path sends. Tests should check that with only a back camera and "front" stored, the preview runs and the preference reads "back".